The board-layout code is built around a per-word data type whose name and fields no longer match how the rest of the game talks about a row of tiles. In that vocabulary a row is "found" rather than "solved", a hint means the row is "revealed" rather than "hinted", and a row owns tiles rather than slots. LayoutGroup still uses the old type and field names, so it is out of step with code that now works in rows of tiles. It should use the row-of-tiles model, and reveal, hint and lookup behaviour must stay exactly the same.

LayoutGroup builds its WordSlot2 children by walking layout.tiles and passing each element to WordSlot2.createSlot. Two scans read each slot's levelData. One collects slots that have letters still waiting to appear. It skips a slot when revealedCount is zero, when the word is solved, or when revealIndex or pendingCount has already reached revealedCount. The other collects slots that need a hint shown. It skips slots that already show a hint or fireworks, slots whose entry was never hinted, and solved slots. childValue matches a slot to an entry by reference identity. All of this is typed against WordEntry and uses its solved and hinted flags.

The data model is being renamed to TileRow. In it, solved becomes found, hinted becomes revealed, and slots becomes a tiles collection. WordBoard2.restrictToWord is to take a TileRow and iterate entry.tiles as well, so LayoutGroup has to follow or it will stop compiling. I would rather finish the rename than add adapters or keep both names alive. Mixing two names for the same concept in these checks invites mistakes. Conditions like "hinted == false" and "revealedCount" are easy to confuse with a differently meaning "revealed".

The edit is mechanical: swap the types and map solved to found and hinted to revealed, leaving every comparison as it is. The revealedCount name stays, and that needs care, because revealed is now a boolean while revealedCount is still a count. WordSlot2.levelData, createSlot, and the type of layout.tiles probably need the same rename, and I still need to check those. Tests should confirm that the same slots are picked for pending reveals and for hints before and after, especially found rows that are revealed and rows with revealedCount of zero. They should also confirm that childValue still returns 0 for an entry that matches no slot.